In the TV guide grid, pressing Right on a channel row stops at the last programme cell that is currently drawn, even though later programmes exist. Focus should move on to the next programme and the grid should scroll those cells into view. Without this, viewers cannot browse forward in time with the D-pad.

The layout manager answers onRequestChildFocus by working out dx and dy and asking for a scroll, but it does not declare that it scrolls on either axis. I think RecyclerView's smoothScrollBy throws away the delta on any axis the layout manager does not claim to scroll. So the focus scroll is dropped, cells past the visible edge are never laid out, and Right has nothing to move to. Overriding canScrollHorizontally and canScrollVertically to return true should let both axes through. That is simpler than driving the scroll myself somewhere else.

Once the scroll really happens, a new problem appears. Each scroll step re-attaches the focused cell, and that cell asks to be brought into view again. If dx or dy points past an end, for example centring the first row, the request restarts on every frame and never finishes. To stop that, I clamp dx between -scrollX and timeToPixel(getEndTime()) - getWidth() - scrollX, and clamp dy between -scrollY and getVerticalScrollRange() - scrollY. A clamped request can then come out as zero, and it falls into the existing "nothing to scroll" path. The test should check that a programme three cells ahead is not in the dump at first. After three Right presses, that same programme should have focus.